Several view-binding classes do not compile. In LibraryCardBinding3, and the same way in its sibling bindings, the constructor taking a View runs statements before calling super(...). It maps the bindings array and casts the guideline, logo and icon views first. Java requires the superclass constructor call to come first. These bindings must build again and must still pass the superclass the same views, taken from the same binding indices.

At present the public LibraryCardBinding3(View) constructor calls ViewDataBinding.mapBindings(null, view, 19, null, VIEW_ID_MAP) and stores the result in a local array. It then casts several entries, including the guidelines at 13 and 12, the logo at 16 and the second icon at 18. Only after that does it call super(...) with entries such as bindings[1], [7], [8] and [11]. The compiler rejects this, because super must be the first statement. The super call cannot simply be moved to the top, since its arguments depend on the array that mapBindings produces. Inlining mapBindings into each argument would map the view tree once per argument.

My plan is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does the local casts and setTag(null) calls. The array is computed once, and no statics or factory methods are needed. The index order, and the nulls passed for the first and sixth arguments, must stay exactly the same. SizedLabelBinding, FeedbackFormBinding, InfoItemBinding, SearchButtonBinding and CheckedOutItemBinding2 get the same fix. A test should inflate the layout and confirm that each bound field is the expected view type and has a cleared tag.